The dialogs screen, and several sibling fragments, call framework and helper methods through short opaque names: e(), a(...), i(), adapter.c(...), and lifecycle hooks named B() and A() that set a field I. It is unclear whether these hooks ever run as resume and pause, so the presenter may never load dialogs or subscribe to updates on entry, and may never unsubscribe on exit. The wanted outcome: these screens use the standard Fragment, RecyclerView and toast APIs under their normal names. They should compile against the usual libraries and load and release presenter work each time the screen is entered and left.

DialogsFragment currently sets its title with e().setTitle(a(...)) and gives the RecyclerView a LinearLayoutManager built from i(). It passes e() to SwipeDeleteCallback and shows the deletion toast through CryptoUtils.a from com.shared.util.helpers. After removing the item from adapter.items it calls adapter.c(index). The methods that should bracket the screen's visible lifetime are B() and A(). Each assigns I = true and then calls presenter.onEnter() or presenter.onLeave(). None of these names says what it does. Nothing guarantees that B and A override anything the fragment machinery calls, so the comments' promise (load dialogs and subscribe to event 400 on every entry, drop all bus subscriptions when leaving) probably does not hold.

The fix is to use the real names. I'll use getActivity(), getString(), getContext() and notifyItemRemoved(index), and turn B and A into onResume and onPause. Each will call super first and then the presenter. Writing I = true by hand probably only fakes the "super was called" bookkeeping. Calling super.onResume() and super.onPause() does that properly and lets the base class do its own work. The toast helper becomes CryptoUtils.showToast, imported from common.util. Keeping a thin wrapper named a, or leaving the hooks as they are with a comment, would keep the confusion and still not tie them to the lifecycle.

The order in onDialogDeleted matters. The item must leave adapter.items before notifyItemRemoved, so that getItemCount already reflects the deletion, and that order stays. SwipeDeleteCallback still gets the hosting activity, now through getActivity(). Because onEnter and onLeave now run on every resume and pause, the presenter must tolerate repeated subscribe and unsubscribe cycles. That still needs a look.

This same pattern runs through the other fragments. ProfileEditFragment, MessagesFragment, VisibilityStatusFragment and PlacesFragment all need their A/B hooks renamed to onPause/onResume with super calls. Their CryptoUtils imports should point at common.util. They should also use RxView.clicks, Glide's named builder calls and getFragmentManager() where they currently use opaque names. PlacesFragment and VisibilityStatusFragment also move presenter injection to accept(...). A test should check that resuming DialogsFragment calls presenter.onEnter once and pausing calls presenter.onLeave once. It should also check that a deletion removes the entry at the given index with the adapter count already reduced, and that the title comes from fragment_dialogs_title.